The movie list's server picker calls the ads-unlock helper in the player-unlock code under a name that does not match what the episode adapters use. The adapters cannot all build against one helper, and the movie dialog may not compile or may disagree with the episode dialogs. I want the movie server dialog to use the same helper as the series and anime episode dialogs, with no change in behaviour.

In MediaAdapter5, the movie item's click handler opens PlaybackDialogs.showMediaStreamDialog with a PlaybackDialogs.ServerSelection. That object takes the auth manager, the "movie" type, the movie's id, title and poster path, an ads-unlock flag and a credits flag. The ads flag comes from PlayerUnlockKt.needsAdsToUnlock(settings, movie.getEnableAdsUnlock(), true). The episode adapters build the same flag with PlayerUnlockKt.canUnlockWithAds. I am settling on one name, needsAdsUnlock, and moving all four callers to it. EpisodeAdapter, EpisodeAdapter2 and EpisodeAdapter5 are being updated alongside this. The arguments stay the same: the settings object, the item's enableAdsUnlock value and true. The credits argument and the premium check (premuim equal to 1) also stay as they are.

I am only renaming the call, not adding a wrapper or keeping the old names as aliases. Aliases would leave three spellings for one idea, and the next adapter would pick one at random. I still need to confirm that the Kotlin file declares needsAdsUnlock with the parameters (settings, Integer-or-nullable enableAdsUnlock, boolean) and that nothing else still uses the old names. A build is the main check. A small test could assert that the flag a movie passes to ServerSelection matches the flag an episode with the same enableAdsUnlock value passes.